The shared base activity's helper for launching a child screen and getting notified when it finishes is named with a stray "2" suffix, `startActivityForRequestNotifyFinish2`. Its own verbose log line already calls it `startActivityForRequestNotifyFinish`, and no numberless variant exists, so the suffix only misleads readers. Please drop the suffix everywhere so the method's name matches its log output and documentation. Every call site in the AOSS and AOSS2 flows should behave exactly as it does today.

In `AossAbstractActivity` there is a protected final method, `startActivityForRequestNotifyFinish2(Intent)`. It sets a flag and launches the intent with request code 1, which `onActivityResult` checks to cascade the finish back up the stack. Its verbose log already prints "startActivityForRequestNotifyFinish(intent)", so the "2" is a naming leftover and not a second flavour of the method. I'll rename it to `startActivityForRequestNotifyFinish`. I'm not adding an alias or keeping a deprecated wrapper: the method is protected, so only subclasses and classes in its package can call it, and a second name would keep the confusion alive.

Because the method is protected, only subclasses and classes in its package can call it, and I need to update every caller. In `Aoss2MainActivity` there are four calls: the success path, the 1012/1013 branch for delete-prohibited profiles, the 1014 branch, and the error-screen fallback. The branch in that same error block that calls plain `startActivity` stays as it is. `AossMainActivity` has one call. `AossStartActivity` has three: one through an `activity` reference inside a helper, and two where it launches `Aoss2MainActivity` or `AossMainActivity` after setting `startingAoss`. The call made through a reference is the kind a careless search-and-replace could miss. The compiler will flag any leftover, and I'll still grep for the old name to be sure.

Behaviour should not change at all: the same intents go out with the same request code and the same extras. A useful check is to walk one success flow and one error flow and confirm that finishing the child still closes its parents through the existing result handling.